When the chat screen is already open and a new intent arrives for a different conversation, the screen keeps showing the old conversation. The screen should switch to the conversation of the latest intent. This should also hold when the IM retry (重新加载) is used after being signed out.

Right now onNewIntent calls super and then chat(intent). Inside chat, when IM is logged in, the fragment is only added if mChatFragment is null. After the first intent that field is set, so every later intent keeps the old fragment with its original arguments. The comment there even says this on purpose. There is a second gap. onNewIntent never calls setIntent, so getIntent() still returns the first intent. The retry path taken when signed out probably reads getIntent(), so it would reopen the old chat.

My fix is to call setIntent(intent) and clear mChatFragment before calling chat(intent). That way the existing "add if null" path builds a fragment from the new arguments. I will also update the comment so it states the new rule. I still need to check that adding a fragment replaces the previous one in the container rather than stacking on it. A test should send a second intent and assert that the title bar shows the new id. It should then log out, send a third intent, tap tv_handler, and expect the third id.